The trade-fee model's method names don't match the endpoints they call. requestTradeOrderNo actually cancels a buy application. requestSellOrder cancels a sell. requestDealDetailFee and requestDealDetailFeeAlt fetch the buy-side and sell-side deal detail. The model's class comment even warns readers to check the endpoint before reusing a method. Rename them so each name says what it does, and drop that warning. This is a rename only, and behaviour must stay the same.

Today, InquiryConfirmPresenter calls four model methods whose names mislead. cancelBuyStock goes through requestTradeOrderNo, which hits TradeApi.cancelBuyStock. cancelSell goes through requestSellOrder, which hits cancelSell. queryDealDetail uses requestDealDetailFee, which calls getBuyOne. queryDealDetailByFee uses requestDealDetailFeeAlt, which calls getSellOne. The "Fee" and "Alt" suffixes suggest a fee calculation and an interchangeable fallback. In fact the two lookups are the buy and sell single-deal endpoints, and they only share CalTradeFeeReq as their request type. I'll name each method after its endpoint: requestCancelBuyStock, requestCancelSell, requestBuyOne and requestSellOne. Renaming the request types or merging the two lookups into one method with a side flag is out of scope. Request objects and callbacks stay exactly as they are.

The rename touches three places that must move together. The TradeFeeContract.TradeFeeModel interface gets the new signatures, and its doc comment for the sell lookup should describe a sell-side deal rather than an "alternate path". InquiryConfirmModel's @Override methods are renamed, along with its class comment, which should lose the warning about names not matching endpoints. The presenter call sites are updated. Any other implementer or caller of TradeFeeModel, such as a mock, probably needs the same rename, and I still need to search for that. A test should check that each presenter method reaches the expected TradeApi endpoint, for example cancelSell reaching cancelSell and queryDealDetailByFee reaching getSellOne. It should also check that hideTradeLoading and showDealDetail still fire on success.